The thread cat's tick procedure, like several other mob procedures in the mod, casts every sound looked up from the Forge sound registry to SoundEvent before playing it. The registry lookup already gives a SoundEvent, so the casts are noise. They lengthen already very long, deeply nested calls and keep an import alive only to serve them. I want these redundant casts gone, and any imports that become unused dropped, in every procedure that plays sounds this way. Sounds, volumes, pitches and positions must stay exactly as they are, so that the code is easier to read and maintain.

The tick procedure plays sounds in several branches. These are the ambient yarn sound, the pounce sound, the stalk sound, and the experience-orb pickup sound, which occurs twice. Each call follows the same server/client split. If the level is not client-side, it calls m_5594_ with a null player, a BlockPos offset half a block above the entity, the sound, SoundSource.HOSTILE, a volume and a pitch. Otherwise it calls m_7785_ at the same coordinates, also offset half a block up, with the same arguments plus a trailing false. In every one of those calls, the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in an explicit (SoundEvent) cast.

The cast does nothing. SOUND_EVENTS is a registry typed over SoundEvent, so getValue already has that static type. The cast is an identity conversion. It has no effect on overload resolution for m_5594_ or m_7785_, and the bytecode would carry at most a checkcast that can never fail. The only reason net.minecraft.sounds.SoundEvent is imported in this file is probably these casts. Before dropping that import I still need to check that no other line here refers to SoundEvent by its simple name.

I could pull the lookups into local variables or a small helper to shorten the calls further. That would change the structure of code that is repeated in the same shape across many procedures, and it is more than this cleanup needs. Removing the cast keeps each call's structure and arguments exactly as they are. The only thing lost is the redundant type annotation, so the change is easy to review mechanically and cannot alter which sound plays, its category, volume or pitch.

On edge cases: getValue can return null, or a default, for an unknown location. The cast never guarded against that, because a null cast to SoundEvent is still null. Behaviour for a missing "juken:yarnpounce" or similar entry is therefore unchanged either way. The "entity.experience_orb.pickup" lookups have no namespace and so resolve under the default namespace. That also stays the same. The pitch expressions, such as Mth.m_216271_ with bounds 0,1 or 1,1, are left alone.

The same pattern exists in other procedures, and I want them cleaned in the same pass so the code base is consistent. The melodic scout's hit procedure has the same cast and import. The basboom tick procedure wraps the cast in extra parentheses; I will remove the cast but leave the outer parentheses, which are harmless. The thread-being spawn condition procedure uses the fully qualified net.minecraft.sounds.SoundEvent form, so there is no import to drop there, only the casts. For every file where I delete the import, I must confirm the type is not referenced anywhere else.

Because nothing should change at runtime, the real test is that the project still compiles without warnings about unused imports. After that, a quick in-game check that the thread cat still plays its ambient, pounce and stalk sounds and the pickup sound at the expected spots. The same check applies to the scout's taunt, the basboom jump and landing sounds, and the thread spawn and cave ambience. A test should confirm that the same SoundEvent instances are passed with the same source, volume and pitch on both the server and client paths.